The broker tests each open a screen from the broker home their own way, and only ZoneTest's copy checks what it gets. The house list and input form helpers never wait for the click to start anything, never check which activity was launched, and do not pass the intent through a parcel. One shared way of opening a screen from home should do all three for every test, so a wrong target or an unparcelable extra fails loudly.

Right now ZoneTest has its own openFromHome. It builds AtyBoker_, clicks btnboker3, waits through StandInRunner.await for getNextStartedActivity to return something, asserts that the component is AtyZone_, and then builds the zone screen from that intent. ManageListTest and InputHouseTest inline the same idea but skip the wait and the class check. So a click handler that starts its activity a little later, or starts the wrong one, gives them a null or wrong intent and an unclear failure further on.

I'll move the zone version into the shared Broker test helper as a generic fromHome(button, screen). It returns the typed activity and builds it from parcel(started[0]), so extras must survive parcelling the way they would on a real device. I'm generalising the zone code rather than the simpler list code because it already has the wait and the check. Broker then needs to import assertEquals statically. ZoneTest uses it for both the first open and the second, so the saved circles are still checked on a fresh screen. ManageListTest can also check that listType is "manage".